The visitor management tests cover check-in but not the manager's path for creating a visitor request, where the visitor's email is confirmed by a one-time code. Nothing currently checks that a manager can enter the right code, see the visitor marked as verified, submit host details and get a request with a pass image. Nothing checks that a wrong code is refused with the message "Entered OTP is wrong", that the visitor stays "Not Verified", and that no request is stored. These tests are wanted so regressions in this flow are caught before release.

The test class already opens the visitor home as a given role, fills visitor fields with `fillVisitor`, and inspects the fake server's store via `server.store().search`. The check-in test reads the stored visit and the screen text. The manager creation screen, `FragmentVMSManagerCreate`, is reached by tapping `layout_new_visitor`. Its OTP verification step and the request it submits are not exercised by any test yet. I want to cover both the success path and the refusal path, asserting on screen text, toast text and server records rather than on internals.

To know the right code, I read it from the server store. I search `mro.visit.otp` by email and take the last entry, since each send probably logs a record and the latest one is the one that counts. A small helper, `otpSentTo`, keeps that in one place. In the success test I type the code into `edt_otp_verify`, tap `txt_verify` and expect "Verified" on screen. Then I fill the host name and email, tap Submit, and assert three things. Exactly one `mro.visit.request` exists for "Ben Guest", with the right `host_name`. The OTP record's state is "verified". The `img_uuid` ImageView has a drawable, which shows the pass was rendered.

For the wrong-code case I must avoid typing the real code by chance. I pick "0000" unless the real code is "0000", in which case I use "1111". After verifying I expect the toast "Entered OTP is wrong" through `ShadowToast`, the screen still showing "Not Verified", and no request stored for "Cal Guest". Each test uses a distinct email and visitor name so the store searches can't pick up records from the other test.